ScanAdCallback no longer builds. It still refers to names elsewhere in the project that have since been renamed: the activity's initial-progress constant, the ad scene's identifier field, and the unclear map helper used for analytics parameters. It needs to compile again and keep reporting the same ad event, with the same scene value and source label, so the scan flow and its analytics keep working.

ScanAdCallback extends GlobalAdManager.AdShowCallback. On onResult it tells the activity the ad finished. In its other callback it builds two analytics pairs. The first pair holds the ad item's scene value. The second holds a label chosen by whether the scene is SCAN_START or SCAN_RESULT. It reports these through PhoneManagerProAnalytics.reportInEvent, then posts a delayed Runnable to the main looper. The class still reads OpenScanPageActivity.INIT_FLAG, but the activity's companion now exposes INITIAL_INDEX. It reads scene.key, and it builds the map with kotlin.collections.na_2.QTR, an unclear helper. The other call sites in the project already use MapsKt.mapOf or mapOf.

I'll switch to INITIAL_INDEX and MapsKt.mapOf(pairs), which matches ResultFunListFactory and RateUsPop. For the first pair I'll use scene.id. I still need to check that AdScene really has an id field and that it carries the same value key did. Otherwise the analytics value changes without anyone noticing. The local i assignments are unused, but I'll keep them for now so the edit stays small.

The decoded keys and the SCAN_START/SCAN_RESULT branch stay as they are. A test should check two things: the reported map has exactly two entries, and the second value follows the scene. For scans it should show one label, and for other scenes the other. The test should also confirm that onResult still calls onAdFinished.